Only the recording tests make the app's RxJava io work run synchronously. Every other test built on the shared base still lets API calls and file scans run on real io threads, so those tests race the mock server and can be flaky. All app tests should run io work deterministically.

Right now AppTestBase's setup starts and resets the AppHost server and clears a few flags, but it leaves RxJava's io scheduler alone. The only place that swaps io for Schedulers.trampoline() is RecordBase's setup, next to its computation-scheduler override for the countdown clock. Any other subclass therefore runs its network calls and file scans on background threads, and the test can check state before the results come back. I'll move the io override into the base setup so every test gets it. The app still posts results to the main looper, so results are still delivered through the looper as before.

Since the base now installs a plugin handler, its @After has to call RxJavaPlugins.reset() so the handlers don't leak into the next test. That reset also clears RecordBase's computation handler, which is what we want. RecordBase then drops its own io line and its Schedulers import and keeps only the clock override. A test should pin down that a screen whose data comes from an API call shows that data after only AppHost.run, without polling.